Two problems show up in event execution. Events whose source is an external process element instance (for example a sub-process element) never run the classes meant for them; they seem to be handled like ordinary process element instances instead. Separately, the validation that compares a field value against the allowed combo values crashes when the field value is null and a combo entry has a non-null value. Both should behave correctly.

In the dispatch on event.getEvtSource(), the ProEleInstanceVo check comes before the ExtProEleInstanceVo check. ExtProEleInstanceVo is probably a subclass of ProEleInstanceVo, and the misrouting only makes sense if it is. In that case every external element instance matches the first test, and the branch that runs process-level classes for sub-process elements is never reached. I'll still confirm the type hierarchy. I could reorder the branches, but excluding ExtProEleInstanceVo from the ProEleInstanceVo condition is the smaller change. It leaves the order and the comment on the external branch as they are. A test should dispatch an ExtProEleInstanceVo event and assert that the external branch runs, and a plain ProEleInstanceVo should still reach executeProEleInstanceClasses.

In both combo-value checks (object/cmbDataVo and object2/cmbDataVo2), the outer condition lets in the case where object is null. The inner test is "(object == null && value == null) || object.toString().equals(value)". When object is null and the value is not, the first operand is false, so the code calls toString on null. Rewriting it as a conditional keeps the rule that two nulls match. A null object against a non-null value is then a non-match, so mustThrow stays true instead of the code crashing. Tests should cover null against null (match), null against a value (no match, no exception), and a non-null text equal to the value (match).